Placing a one-to-one voice call today joins the Agora channel at once. The peer never gets rung through signaling, and nothing on the call screen hears whether the invite is accepted, refused, fails or is ended. An outgoing call should ring the peer. It should join the channel only after the peer accepts, and react to the other outcomes. Incoming invites must still open the call screen once the call screen is gone.

Right now SignalingService, in onStartCommand, logs into signaling and installs an anonymous AgoraAPIOnlySignal.CallBack. Its only job is onInviteReceived: it builds a TchatUser and an Agora from the channel and account and starts ChatSingleCallActivity with key_signaling 1001. The signaling API holds one callback at a time. So if the call screen is to hear invite-state events (accepted, refused, failed, ended by peer or by myself), it has to install its own callback while it is open and put the service's listener back when it closes.

An anonymous inner class can't be reinstalled from outside the service. I'm pulling it out into a public static nested InviteListener that takes a Context. It uses getApplicationContext(), so it doesn't hold the Service instance, and it keeps FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-activity context. The body of onInviteReceived stays the same. The call screen can then install its own InviteStateCallback in onCreate and call callbackSet(new SignalingService.InviteListener(getApplicationContext())) in releaseCall.

On the activity side, startCall rings the peer through channelInviteUser instead of joining the channel. The permission path for 1002 also rings first while remoteAccepted is false. A few edge cases need care. releaseCall must run on every exit path, or incoming invites stop opening the screen. An invite that arrives while the call screen holds the callback won't open a second screen, and that is intended. A test should check that after releaseCall an incoming invite starts ChatSingleCallActivity with the 1001 extras, and that during a call the invite-state events reach the screen.